TaxRealmProxy is out of step with the Realm API that the other proxies (Branch, Approver, ExpenseItemGet) are being moved onto. It still uses the older schema-builder call, reads the per-thread object context under its old name, and identifies rows by row index in equals, hashCode and the default-value setters.

The Tax proxy should build against the same API as the other proxies. It should identify its row the same way they do, so equality, hashing and default-value writes stay correct and consistent across all Realm model proxies.

TaxRealmProxy builds its schema in a static block with four properties: id as an INTEGER with both flags set, name and percentage as STRING with neither flag, and is_active as BOOLEAN with only the second flag. Each one goes through addProperty. initProxy returns early if proxyState is already set. Otherwise it pulls a RealmObjectContext from Realm.LOCAL_CONTEXT and copies the column info, realm, row and flags from it. equals compares the Realm path, the version and version ID, the table name, and then ProxyRow.getRowIndex(). hashCode mixes the path, the table name and that same row index. The default-value branches of the is_active, name and percentage setters write through the table using getRowIndex().

The other proxies are being moved onto descriptive names. They use addPersistedProperty and build(), BaseRealm.objectContext, proxyState.realm, row and acceptDefaultValue, getProxyState(), threadId and configuration.path. The Approver proxy already talks about writing to the table "by object key". The Tax proxy has to follow, or it drifts from the API the rest of the code targets. Replacing the row index with the object key also matters for meaning, not just naming. A row index probably moves when other rows are removed, while an object key stays with the object. Using the key in equals, hashCode and the table setters keeps identity and writes tied to the right object.

I could keep a row-index accessor around as a compatibility path. That would leave this proxy the only one keyed differently from the others, and mixed identity schemes between proxies are worse than a uniform rename. So I am changing the calls in place. The four schema properties keep the same names, types and flag values, and the builder's build() call stays as it is. The schema comment, which lists the four properties matching the accessors, still holds. In initProxy I read Realm.objectContext and update the comment that names the context. The early return on a non-null proxyState stays, so a second call still keeps the first state.

Some edge cases need care. hashCode folds a long into an int with (key ^ (key >>> 32)), and that works the same for an object key as it did for an index. The local variable there is still called rowIndex, which is a little misleading but does no harm. The equals path still requires matching path, version, version ID and table name before comparing keys, so the same key in different tables is not treated as equal. In the name and percentage setters, a null value still goes to setNull and a non-null value to setString. In the is_active setter, the non-construction branch still uses setBoolean on the row with isActiveIndex, so only the table-level call changes. I still need to check that the table's setBoolean, setString and setNull take an object key in the position where the row index used to go.

Other proxies that are not in this set probably still use LOCAL_CONTEXT or getRowIndex and need the same treatment. I also need to confirm that Realm.objectContext reaches the context declared on BaseRealm, since the Branch proxy reads it through BaseRealm directly.

For tests, I want to check that two proxies over the same object are equal and hash the same, that proxies over different objects in the same table are not equal, and that both hold after deleting an unrelated row. I also want to check that a default-value write during construction lands on the intended object for a null string, a non-null string and the boolean, and that calling initProxy twice keeps the first realm and row.